Today's energy balance fails whenever the API returns a measurement without a timestamp. A single entry with a null time breaks the whole production and consumption result. Such entries should simply be skipped, the same way unparseable timestamps already are, so the rest of the balance still shows.

Inside the `mapNotNull` blocks that build `TimePointMeasurement` lists for production and consumption, each entry's `measurement.time` goes to `LocalDateTime.parse`. The surrounding try only catches `DateTimeParseException`. A null time is not a parse failure: it probably surfaces as a null-pointer exception, or the call may not even compile, depending on how the field is declared. Either way the per-entry skipping doesn't cover it, and the whole balance fails.

The smallest fix matching the existing intent is an elvis with `return@mapNotNull null` on the time argument, so a missing time drops that entry the same way a bad string does. Catching a broader exception would hide unrelated errors, so I'd rather not. The comment says both lists drop the same entries, so I apply the same guard in both places. A test should feed a list that mixes a null time, a malformed time and valid entries. It should check that only the valid ones remain in both lists and that a missing value still counts as 0.